Several Robolectric test classes repeat the same boilerplate to fake an installed app with a launcher activity: a component plus an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The copies differ slightly, which makes them noisy and easy to drift apart. There should be one shared way to do this that every test uses.

Right now WebPanelTest builds a ComponentName for com.example.maps inline and registers it, with an IntentFilter, through shadowOf(app.packageManager). MainActivityTest does the same for com.example.app by going through an Intent's component. AppScreensTest keeps its own private installLauncherApp(pkg) that uses the "$pkg.Main" naming. They are three copies of one idea. I'll move AppScreensTest's helper into the shared test utilities file that already holds addPresentationDisplay, as a top-level installLauncherApp. It will get the package manager from RuntimeEnvironment.getApplication(), so it needs no test's app field. Then each caller becomes a single call.

The activity name moves to "$pkg.Main" everywhere, which is what the inline copies already used. WebPanelTest only checks that /api/apps lists the package and that launching works, so this keeps behaviour the same. The ComponentName, Intent and IntentFilter imports in WebPanelTest go unused and should be dropped. The existing assertions on /api/apps and the launch path already pin the behaviour down, so no new test is needed.